The edit premium rate bottom sheet dialog does not build. It extends a generated Hilt base class, but its Hilt annotation does not say which real superclass to generate from. It also imports the nav-args delegate from the wrong package. It needs to compile and keep working, with injection and navigation arguments, like the other dialogs in this module.

EditPremiumRateDialog extends Hilt_EditPremiumRateDialog<DialogVisitEditRateBinding>, but it is annotated with a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass. When a class names the Hilt_ base itself, the annotation has to carry the real parent as its value, otherwise the processor cannot generate Hilt_EditPremiumRateDialog. So I set it to @AndroidEntryPoint(BaseBottomSheetDialog::class) and import BaseBottomSheetDialog from the core ui base package. The second problem is the navArgs import. It points at androidx.navigation, but the Fragment extension used here lives in androidx.navigation.fragment.

I could drop the explicit Hilt_ superclass and rely on bytecode rewriting instead. But the sibling dialogs are all moving to the explicit form, so I keep this one consistent with them. The overridden _ViewBindingInflater property stays as it is. A compile check is the real test. Beyond that, a quick check should confirm the dialog still receives its viewModels and nav args at runtime.